Every view model wires navigation its own way. Some use getNavigationEvents/handleNavigation, some handleAction, some setNavigator or an events property. They also mix navigate and navigateToRoute, and some label a pop as navigate. Unify them on one consistent navigation contract so screens and hosts can rely on it.

Right now Step8WidgetViewModel exposes getNavigationEvents() returning navigator.eventFlow as a non-nullable StateFlow<NavigationEvent>. It implements handleNavigation(event: NavigationEvent?) by calling navigator.setNavigator. Its own navigateToRoute helper calls navigator.navigateToRoute. The sibling view models each spell the same thing differently, which is why the host interface can't be shared cleanly. I'm renaming on both sides. The sender gets navigationEvents, onNavigationHandled and navigateTo. Each view model overrides navigationEvents as a nullable StateFlow, onNavigationHandled taking a non-null event, and navigateTo(route, popUpToStart), all forwarding to the sender.

Nullable events matter because a cleared event is null. Handling now takes a concrete event rather than null. Step8's public navigateToRoute stays for its callers but delegates to navigateTo, with clearBackstack passed through as popUpToStart. That mapping needs a check that it really means popping to start. Every NavigationHost implementer must move together. Tests should confirm a navigateTo call emits one event and that onNavigationHandled clears it.